The "看看赚" screen, like the other task-video screens, drives its video player through calls whose names are unclear single letters (c, d, a, j, x, s, a.b), imported from packages such as i.a0.a.a.g.c. Nobody reading the screen can tell what it configures or does. The player library offers descriptive names for the same operations, and this screen should use them. Playback should behave exactly as before: same player setup, same proxied video address, same pause near the end. The point is that the code becomes readable and stays consistent with the library.

Today `playerManagerLazy` builds a `PlayerAttachListManager` with `Builder(...).c(c.a().i().e().c().b()).d(true).a()`. `setupVideoPlayer` then runs four calls in order: `a` on `video_parent`, `j` with an anonymous `VideoControlView3`, `x(a.b(url))`, and finally `s()`. I read these as a player configuration, a listener flag, build, attach container, set controller, set a proxied URL and start. I want the readable library API to match one for one. The config chain becomes `PlayerConfig.PlayerConfigBuilder().onlyIjk().snapshot().ijkCache().build()`, and the builder calls become `player`, `openListener(true)` and `build`. The setup calls become `attachContainer`, `setController`, `setUrl` with `ProxyUrlHelper.getProxyUrl`, and `start`.

The risk is getting that mapping wrong. Any slip could turn off caching, drop snapshot support, or skip the proxy. So I am keeping the exact order of every call and every argument: the `true` listener flag, the media address concatenation, and attach before controller before URL before start. I am not restructuring anything. The lazy property stays lazy, because the comment says `initView` calls `release()` and that forces the build even in a collapsed start. The controller's `updatePlayDuration` override and `onFirstFrameStart` stay untouched.

The same pattern appears in `NewsTaskVideoActivity`, `AnswerTtzActivity`, `AnswerJszActivity` and `PptDialog`, so they have to move together. Any comments that mention `a.b` or `player.a` need updating too. Other callers of the old names probably exist and still need a look. For testing, I want to confirm that opening the screen plays the video through the proxied address and that it still pauses within the last second as before.